Some local names across the adapters and presenters say nothing about what they hold. In the leaderboard adapter, the value that shrinks the order text is called `fixer`. I want these renamed to say what they mean, with no change in behaviour, so the code reads clearly to the next person.

In the leaderboard view holder, the order text starts at 14sp. A local called `fixer` holds the length of the localized order number minus one, and the size drops by twice that. The comment above already describes this as "each digit past the first": 7 gives 14, 42 gives 12, 123 gives 10. So the name should state that meaning, and `extraDigits` does. I will leave the arithmetic, the call to StringUtil.getLocalizedNumber with isRtl(), and the text colour logic as they are. I will not add bounds checks or restructure, because this is only a readability pass.

The same pass covers other files. PasswordPresenter uses x-prefixed locals, and LorrabexReinforcementAdapter has the misspelled `Postions` fields and `getiType`. Every use of each renamed name has to be updated. No test needs to change, though the 14/12/10 sizes for 1-, 2- and 3-digit orders are worth pinning down.